The DataRequest loaders in the trade module each name their request hook differently (asyncLoad, load, fetch, fetchBuyPrice). They reach OKCoinTradeApiService through different accessors (instance, get(), getInstance(), service()), and they hand results back through different helpers. This makes them hard to read and maintain. Every loader, starting with EntranceResultLiveData, should follow one consistent convention.

Right now EntranceResultLiveData overrides asyncLoad(nonce) and obtains the API client through OKCoinTradeApiService.instance. It feeds the combined entrance result back with subscribeSafely(this). Logged-out users get a synchronous NEED_LOGIN success, with no request made and no disposable returned. The other loaders differ in the same ways, so their naming drifts. Some go through subscribeSafely, others through attachRequest with wrapResult. I am putting everything on request(...) as the override, OKCoinTradeApiService.service as the single accessor, and subscribeRequest as the one bridge into the DataRequest. Keeping a few aliases alive would only preserve the drift.

In this file the change is the rename of the override, the accessor swap, and the subscribe helper. The buy-info chain, the mapping to EntranceResult, and the logged-out branch keep their behaviour. The nonce argument stays unused here, and a null disposable is still returned for logged-out users. DataRequest itself and every other subclass must switch together, or the overrides stop compiling. A test should pin down that logged-in users get a result through subscribeRequest and logged-out users still get NEED_LOGIN without any network call.